The service details tests are incomplete and somewhat flaky. Activities started by one test stay alive into the next, so their broadcast receivers can answer later tests' broadcasts and make results depend on test order. Some checks run before the data they read has loaded. Three behaviours have no tests at all. A failed details load should show the server alert and open no details screen. A failed rating should reset the bar and still allow a retry. Rating from the full ratings list should not break paging through that list. These should be covered so regressions are caught reliably.

Today each test in ServiceDetailsTest logs in through Services.loginToServices, which gives back a live CoreActivity. Nothing ends that activity once the test finishes. The helper side is gaining a way to track the activities a test opened and a closeAll that pauses, stops and destroys them. Its comment says the broadcast receivers are registered with a manager that outlives the test. So a leftover activity from one test can react to the next test's broadcasts. I want every test class that opens activities to call Services.closeAll in an @After method. For this class that is a closeActivities method, matching what CatalogueTest and the new actions test do.

Some existing waits are too narrow. In showsServiceDetails the wait only covers "Erin Evans", and the description is asserted afterwards as a plain check. The description may arrive on its own schedule, so asserting it right after the ratings appear is a race. I'll fold "A 14-inch laptop with docking station." into the waitFor condition and drop the separate assertTrue. ratesAndPagesRatings has the same problem. It waits only for myRating to be shown, then reads the header rating and "(2)", which come with the ratings. I'll also wait for "Erin Evans" so the ratings are actually loaded before asserting on them.

Next, a failed details load. I can make it fail by removing the first entry from the server state's "Services" array after logging in, then tapping the "Laptop" row. I'm assuming that entry is the laptop. The alert text to wait for is "The server could not handle the request". The key assertion is that R.id.screen_service_details is absent, so no half-empty details screen opens. I use Services.tapRow rather than openDetails here, because openDetails probably waits for the details screen.

For a failed rating I open "Office suite" and wait for my rating bar. Then I fetch the service node at index 2 of "Services", which is probably the office suite, and set "RatingEnabled" to false. Rating 4 should produce "Your rating could not be saved", and the bar has to return to 0 rather than keep the star the user tapped. Then I set "RatingEnabled" back to true and rate 4 again. This time I expect "Tap a star" and a bar at 4, which proves the failure did not leave the bar stuck or disabled. Waiting on isShown as well guards against reading the bar while it is being rebuilt.

For the paging case I add 30 extra ratings for "s-laptop" by "p-frank" to "Ratings" so the list needs a second page. I open the details, tap "Show more", and wait until the ratings list shows 24 loaded rows with my rating bar visible. After rating 2 and seeing "Tap a star", I swipe up up to five times. After each swipe I wait about a second, and I stop early once Services.loaded reaches 33. The assertion is exactly 33. A refresh after rating could reset the paging state, leaving the list stuck at the first page or duplicating rows. The bounded loop keeps the test from hanging and still fails clearly.

The helper changes, findRow, tap waiting for its target, and tracking of opened activities, belong in Services. They are shared with the other test classes. The cleanup's value is order independence, so these tests should pass whether run alone or with the whole suite.